The crop screen and the filter screen each keep their own identical copy of the "Applying Filter..." progress dialog, with the same field and the same show and hide logic. Each fix now has to be made twice. Both screens should share one implementation and behave exactly as they do today.

Both velrinix_CurrentFilterActivityVelrinix and velrinix_CropDocumentActivityVelrinix declare a public ProgressDialog field. Each also has showProgress(), which builds a non-cancelable dialog with the message "Applying Filter..." and shows it. Each has hideProgress(), which dismisses the dialog only if it is non-null and showing. The two copies match line for line. Both classes already extend velrinix_BaseActivity, so that class is the natural place for the code. I'm moving the field and both methods there unchanged, keeping them public with the same names, which lets the existing calls resolve through inheritance.

In this activity that means deleting the field, the two methods and the ProgressDialog import. The base class needs that import instead. I'd rather not use a separate helper object, because the AsyncTask code probably reaches progressDialog or these methods directly. Other subclasses of the base activity now inherit the members too, so I still need to check whether any of them already defines a conflicting progressDialog field or showProgress method. A test should confirm that filtering still shows the non-cancelable dialog with the same message and dismisses it afterwards, including when hideProgress runs before showProgress ever has.